On the account creation screen, the check that rejects a username already taken relies on a one-time read of existing accounts. If that read is cancelled, or has not finished when the user taps register, the list of names is empty. Registration then goes ahead with a possibly duplicate username. Registration should not proceed until the existing names are actually known. If loading them failed, it should be retried and the user told to try again. The failure should be logged so it can be diagnosed.

Today `ref1.addListenerForSingleValueEvent` reads the whole root once and fills `theirTitiles` with each child's username. The register handler checks `theirTitiles.contains(thenewusername)` to reject duplicates. `onCancelled` is empty, so a failed read leaves the list empty and every name passes as unique. The same happens when the user taps before `onDataChange` has arrived. The duplicate check is only as good as the read behind it, and nothing tracks whether that read ever finished.

I'll record the outcome of the read in two local flags. `namesLoaded` is set at the end of `onDataChange` and `namesReadFailed` is set in `onCancelled`, which also logs the `DatabaseError` with its exception. In the click handler, after the empty-field check and before the duplicate check, a branch for `!namesLoaded` shows a toast asking the user to try again. To retry without duplicating the listener body, I'll hoist the anonymous `ValueEventListener` into `namesListener`. The branch re-registers it only when `namesReadFailed` is true, and clears that flag first. That way repeated taps while a retry is in flight don't stack several reads, each of which would append the full name list again to `theirTitiles`. A read that is still pending just gets the toast. I considered disabling the button until load completes, but that would need more layout and state handling, and the toast path keeps the flow simple. The flags are captured locals, and listener callbacks probably run on the main thread, like the click handler.

Tests should pin down four cases. A tap before data arrives must not register. A tap after a cancelled read must trigger one new read and not register. Once the names have loaded, an existing name must be rejected and a new one accepted.